The POI search results callback in SearchActivity breaks when a search fails or returns no result object. It reads `result` without checking the error code, so a failed AMap search can crash it or show stale results. Failures should simply hide the results list. Also, results should be dropped whenever the place tab is not the selected tab.

Right now the POI callback hides `pb_waiting` and drops the results if `locationFragment.isHidden()`. After that it goes straight to `result.getPois()`. The `code` argument is never looked at. A network or key error probably hands back a null `result`, and then the callback throws a null pointer exception. A non-success code could also leave old results showing in `rv_search_content`. So once the visibility check passes, I'll return early when `code` is not `AMapException.CODE_AMAP_SUCCESS` or `result` is null, and set `rv_search_content` to GONE. That matches how the existing null or empty POI list path hides the list rather than showing an empty one.

I'm also changing the "is the place tab active" test. Instead of asking the fragment whether it is hidden, it will check whether the tab indicator `v_tab1` is VISIBLE. The indicator is probably the more reliable signal of which tab is selected. This check still happens after the spinner is hidden, so the spinner never stays stuck.

Tests should cover three cases. A failure code must hide the list without crashing. A null result with a success code must do the same. Results that arrive while tab 1 is not selected must be ignored, and the spinner must still end up hidden.